In the feed, the signed-in user's own story shows a follow button on her user line, inviting her to follow herself. That makes no sense and looks broken. Her own rows should show no follow button, while every other user's rows still offer one.

Today `UserSnippet` binds the avatar and calls `setFollow(user.getFollowedByBrowser())`. That sets the button's state, but nothing decides whether the button should appear at all. So every row shows it, including rows that belong to the signed-in user. The simplest fix is in the bind step: compare `user.getId()` with `AppPreferences.getUid()` and show or hide the follow control to match. I'd rather do it here than in one feed adapter, because the snippet is probably reused in other lists and they should all behave the same way.

Rows get recycled, so the bind has to set visibility in both directions. Otherwise a row that once held her story would keep the button hidden for another user. I still need to check that `getId()` and `getUid()` are compared as plain values, not boxed objects. I also want to know what `getUid()` returns when no one is signed in.

The test should pin this down on her own story in the feed list, at `getHeaderViewsCount() + 2`. The last child of `feed_user_snippet` should be `View.GONE` there. That assumes the follow control stays the last child of `feed_user_snippet`.